Several fragment files import classes under local aliases that differ from their real names. InfoWithActionViewModel is imported as InfoWithActionPopupViewModel, kotlinx Dispatchers as SharedDispatchers, and app.deeplink.NavigationEntry as ParcelableFragmentFactory. Readers see a name that no declaration has, so searching for it fails, and it is unclear which type a Factory actually extends. The same class also appears under different names from one file to the next. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is today.

In InfoWithActionPopupFragment, the viewModel property is typed as InfoWithActionPopupViewModel and resolved through MviFragment.VMProvider with that class reference. startRendering takes SharedDispatchers.Default as its dispatcher, and the nested Factory extends ParcelableFragmentFactory. Each of these names is an import alias for, in order, InfoWithActionViewModel, kotlinx.coroutines.Dispatchers and app.deeplink.NavigationEntry. The aliases also drift between files. Some files import NavigationEntry under its real name and others alias it. The InfoFromForm fragment calls its view model InfoFromFormDialogViewModel, and the buyback fragment uses BuybackDetailViewModel for what is really BuybackChatViewModel. That last one is misleading, because the class name and the alias describe different things.

I drop the aliases and use the real names everywhere. The alternative is to keep the aliases and make them agree across files, but that still leaves a name that exists only in import lines. There is no name clash that would require an alias. In this file, neither Dispatchers nor NavigationEntry nor InfoWithActionViewModel collides with another import, so the plain imports are enough. The same applies to the sibling fragments: the suggest, InfoFromForm, delivery, buyback and hour fragments. There I also drop aliases on parcelio.ParcelWrapper, imported as AndroidParcel or ParcelSource, and on bundlecodec.BundleDecoder, imported as BundleSerialization.

This is only a rename at each use site. Types, class literals, dispatchers and the parcel encode and decode order all stay the same. The local variable immediateDispatcher still holds Dispatchers.Default. The name is odd for that value, but I leave it alone here. No new test is needed beyond a clean compile. The existing parcel round-trip behaviour of each Factory should stay the same, and that is the thing worth checking. I still need to grep for any remaining uses of the old alias names in the other files.